The Flutter plugin now records lifecycle events on SdkManager, but the settings code still checks the SDK state against the old LifecycleStage type. The "has the SDK left Created" check must use the events the core now stores, so explicit config loads get the right initialized flag.

Right now, when the remote config is loaded, SettingsProvider works out isInitialized. It is true only for a non-implicit call whose SdkManager lifecycle state is not LifecycleStage.Created. SdkManager now exposes lifecycle as a LifecycleStatus that holds the last LifecycleEvent set through onLifecycleEvent. The plugin already imports event.LifecycleEvent. So comparing that state with a status.LifecycleStage constant no longer fits the type of the stored state. I'll swap the import and compare against LifecycleEvent.Created. I won't keep a mapping between the two enums, because that would leave two sources of truth for the same stage.

There is one edge case. The state is null before any event arrives, and null is not equal to Created. So an explicit call made before the plugin delivers its first event would count as initialized. I need to confirm whether that is acceptable. Any other users of LifecycleStage probably need the same switch. A test should set the state to Created and to a later event, then check the isInitialized value passed to configLoader.load for both implicit and explicit calls.